Naming contexts backed by a jar file do not reliably carry removals through to the file on disk. Destroying a subcontext such as "box" on an archive context should drop every entry under it from both the context and the jar. Unbinding a name through the in-memory context for a jar URL should also delete that entry from the jar. Other entries must stay intact in both cases. Without this, the archive and its naming view drift apart, and removed content comes back when the jar is reopened.

An archive context over a jar can already remove content, and the existing test checks that afterwards no "box/" entry and nothing starting with "box" remains in the zip. Two paths are not pinned down. One is destroySubcontext on a ContentArchiveContext opened straight on the file. The other is unbind on the context that ContextUtils.getContext returns when asked for the in-memory form of a jar URL. The memory variant probably works on a copy of the entries, so a removal there may only change the map and never rewrite the jar. destroySubcontext probably needs to remove every entry under the prefix, not only the directory entry. I still need to check how each one handles the file.

The behaviour I want is that both operations write through to the archive. I would rather make them use the same rewrite path that the existing removal uses than sync the memory context back on close. Removals should land on disk at once, the way the earlier test already expects. The edge case that matters is the one that keeps the other entries: removing a.txt must leave c.txt, and destroying "box" must keep a.txt with its content. A rewrite that drops or corrupts the other entries would be worse than doing nothing. I am not sure what the boolean passed to the ContentArchiveContext constructor means, so I pass false as the test does and leave it alone.

The tests should build small jars with ZipOutputStream and then do the operation. For the subcontext case, the context listing should show only a.txt, bound to a byte array. Reopening the file with ZipFile should show box/b.txt gone and a.txt present. For the memory case, reopening the jar should show a.txt gone and c.txt still there. Checking the reopened file is what proves the change reached the disk, so I need to import assertNotNull.